Parsers for device frames each rebuild little-endian 16-bit values by hand with masks and shifts, as in the password reply parser. This repetition is easy to get wrong and hard to read. Unsigned 16-bit field reading should behave the same everywhere and read clearly.

PwdDataParser builds the device number from bytes 3 and 4 as low byte first, masking each with 0xFF and shifting the second left by 8. The result is an unsigned 16-bit little-endian value. The same pattern probably appears in the other frame parsers. Each copy is a chance to miss a mask, and a missed mask sign-extends a byte above 0x7F, or to swap the byte order. I want one shared helper in a Frames class that takes the array and an offset. Then every parser reads u16 fields the same way. The version strings stay as they are. They are single bytes formatted as two-digit fields and are not 16-bit reads.

The helper must keep the exact semantics now in use: data[off] is the low byte, data[off+1] is the high byte, both are masked, and the result is unsigned. Other parsers that repeat the idiom need the same swap, and I still need to check each of them. A test should feed bytes 3 and 4 with high bits set, for example 0xFF and 0x80, and assert that number comes back as 0x80FF and is positive. It should also pin the little-endian order with distinct low and high values.